FlagTracker can lose or mis-handle flag bits when several threads set flags while another thread collects them. Concurrent updates to the flags and the read-and-clear in awaitState need to be properly mutually exclusive, so no bits go missing and the pending token logic stays consistent.

Today both awaitState and the flag-setting method synchronize on `flags` itself. But `flags` is a boxed Integer that gets reassigned inside the block (`flags = 0`, `flags = flags | someFlags`). So once one thread changes it, the next thread locks a different object, and two threads can be inside the critical section at once. Boxed small Integers are also shared cache instances, so unrelated code could contend on the same monitor. The result is lost OR updates, or a collector that clears bits a setter just added. It can also get the `isFirst` check wrong, which decides who offers the single token to `pending`.

I'll add a private static final Object that never changes and lock on it in both places. That is simpler than switching to an AtomicInteger. An atomic type would need the isFirst check and the clear rewritten as CAS or getAndSet logic, while the current structure only needs a stable monitor. The `pending.take()` call stays outside the lock. A test should run many setter threads with distinct bits against one collector and check that every bit is seen exactly once, and that a token is offered only on the 0 to nonzero transition.